The single-completion callback interface in app.device.callback is named ResultCallback2. The "2" suffix suggests there is a first version or a rival variant, but the project seems to have only this one. That misleads readers, and it makes new callers wonder which interface to implement. Please give the interface its plain, unsuffixed name and update every implementer, field, parameter and return type across the app, including HomeDataManager, CommControl's request callbacks, the privacy, about, feedback and settings listeners. Behaviour must not change. This is a naming cleanup so the code reads honestly and new code stops repeating the confusing name.

Right now every completion hook in the app implements ResultCallback2 from app.device.callback. It is one method, onResult(int, String, Object). Per its own doc comment, in the shown callers errorCode 0 with "OK" means success and negative codes mean failure. In HomeDataManager, the static fields homeInfoCallback, createHomeCallback, updateHomeCallback, roomInfoCallback, memberInfoCallback and deviceInfoCallback are typed as ResultCallback2. So are the private nested classes behind them, OwnerDeviceCallback, the local variable passed to CommControl.getInstance().getHomeDevices, and the three static getters for the update-home, home-info and device-info callbacks.

The problem is only the name. The suffix implies a predecessor that callers should avoid or prefer, and I don't expect to find one. I still need to search the project for any other type named ResultCallback in app.device.callback or in imported packages before I rename. A clash there would turn the rename into a compile error or, worse, a silent binding to the wrong type in files with wildcard imports.

I'm renaming the interface in place and touching every reference. I'm not adding a new interface alongside it with the old one kept as a deprecated alias that extends it. An alias would leave two names for the same contract, which is exactly the confusion I want gone. The code gives no sign that any external module depends on the old name, though that is worth a quick check in any other build modules. The method signature and the package stay as they are, so implementers only change their import and their implements clause. No onResult body needs editing.

The list of places to update is long but mechanical. Besides HomeDataManager, it covers the CreateHomeCallback request wrapper in app.cloud.account, whose field and constructor parameter carry the type. It also covers the account.privacy callbacks (TermsSignCallback, SignResultCallback, VersionQueryCallback, UnagreeResultCallback), NoOpResultCallback in account.login, and the about and settings listeners. Beyond those are the feedback listener, the mine-page listeners, the belnevex UI callbacks, DeviceListResultListener, DeleteHomeCallback, and StoreSettingsCallback and SmallVersionCallback in app.device.config. CommControl's public method signatures that accept the callback probably also name the type and must follow. So must anything in other files that calls HomeDataManager's static getters and stores the result in a typed variable. A full build is the real checklist here. Any leftover reference fails to compile rather than misbehaving.

For edge cases, I need to check reflection or string-based lookups of the class name, ProGuard or R8 keep rules that mention ResultCallback2 by name, and AIDL or serialized forms. A keep rule that silently stops matching could strip or rename the interface in release builds while debug builds still work. Javadoc or comments that cite the old name should be updated too, so the docs don't point at a type that no longer exists.

Tests should confirm that behaviour is unchanged, not the rename itself. The existing tests around HomeDataManager's callbacks and CommControl's request wrappers should compile against the new name and pass unchanged. Useful extra checks are that CreateHomeCallback still forwards exactly one result per response to its wrapped callback, and that NoOpResultCallback still ignores its input. A release-build smoke run would catch any keep-rule fallout.